This class no longer compiles against the current dialog factory and database helpers. The text-to-speech dialog is built through a factory method that no longer matches what it needs. The task-set and day-list code also expects a string id and a string result where the helpers now use other types. The class must build and keep working: the TTS input dialog and the capacity-checked task insertion.

The TTS helper passes the title, the translated message, the locale and a final true into DialogFactory.createDialog. That dialog takes text input, so it belongs with the input-dialog builder. The factory is being split: ChecklistMgr's shorter eleven-argument calls move to createInputDialogSimple, and the createInputDialog name now carries the longer signature. I point this call at createInputDialog and keep the argument list as it is. I do not switch it to the simple variant, because that variant has a different arity and would drop the locale handling.

In the capacity logic, set.getId() now returns an int, so the local setId becomes an int before it goes to db.getSetTasks. db.addTaskToDayList now returns a ChecklistTask, not a String id, so the taskId local takes that type. The comment says usedTotal only grows when the database returns something. I still need to check that the code after it tests for null rather than calling a string method on the result. Tests should check that the TTS dialog still shows the translated text with the right locale, and that usedTotal grows only when the insert returns a non-null task.